When the image compressor is given a file that cannot be decoded as an image, such as a corrupt, truncated or non-image file, it crashes with a null pointer error. It should fall back gracefully and hand back the original file, so that callers keep working instead of crashing.

In compressToBitmap, the first pass probably reads bounds only. The second pass calls BitmapFactory.decodeFile with inJustDecodeBounds set to false and the chosen inSampleSize, then immediately reads bitmap.getWidth(). decodeFile returns null when the file cannot be decoded, so an unreadable input throws a NullPointerException right there. The caller that writes the compressed file, which gets `out` inside `dir`, would also fail later at bitmap.compress if a null ever reached it.

The fix is to have compressToBitmap return null as soon as decoding yields null. The file-producing method then checks for that and returns the original `file` unchanged, rather than writing an empty output. Throwing an exception instead would force every caller to add new handling, while returning the input matches the idea that compression is an optional optimisation. Note that `dir.mkdirs()` still runs before the check, so the directory may be created even when nothing is written. Callers of compressToBitmap itself need a look, since they can now receive null. A test should pass a non-image file and assert that the same File comes back and nothing throws. It should also assert that compressToBitmap returns null for that file.